Deleting a private conversation through ImSdkManager.deleteConversation never reports back to the caller. The method accepts an onResult callback, but it is never invoked, so screens that delete a conversation cannot tell whether it worked, cannot refresh their list, and may wait forever. The caller should always hear back exactly once: the outcome of removing the conversation when history cleanup succeeds, or false when either cleaning the history or removing the conversation fails. The method's doc comment should describe this behaviour.

Right now deleteConversation cleans the history up to the current time and hands a DeleteConversationCallback that knows only the targetId. On success it calls IMCenter.removeConversation with a RemoveConversationResultCallback, which also knows only the targetId. Every branch just logs. The onResult parameter goes unused, and the KDoc even says onResult is never called on this path. The cause is simple: the lambda never reaches the nested callbacks.

These callbacks are standalone classes that are not inner classes, so they cannot capture the function parameter. I will pass onResult through their constructors: deleteConversation gives it to DeleteConversationCallback, and that callback gives it to RemoveConversationResultCallback. I could swap these classes for anonymous objects, but that is a larger change. Keeping the named classes and adding a constructor parameter is the least invasive fix. Each terminal branch then calls onResult exactly once. A cleanHistoryMessages error reports false. A removeConversation error reports false. A removeConversation success forwards the SDK's Boolean? as it is, because the callback type is already (Boolean?) -> Unit, so a null result passes through unchanged. The intermediate onSuccess of the history cleanup must not call onResult, or the caller would hear back twice.

These callbacks run on whatever thread the SDK uses, so callers that touch UI may still need to switch threads. That is worth a look at the call sites, but it is not this change's job. I will update the KDoc to match. A test should mock the SDK, cover all three outcomes (history error, remove error, remove success with true, false or null), and check that onResult fires exactly once with the expected value.